The record-transform classes that implement the function type over SalonRecordSummary.Record (and over SalonRecordSummary) name their invoke parameter p1. That name says nothing about the argument and makes the bodies harder to read. Give the parameter a descriptive name and keep behaviour unchanged.

SetStaffRecord implements (SalonRecordSummary.Record) -> SalonRecordSummary.Record. Its invoke takes p1 and returns a copy with staff set to the given staff, or to null when that staff is SalonStaff.EMPTY. SetSlotRecord, SetExpressEnabled, RemoveServiceFilter and RescheduleRecordMapper follow the same pattern, and they all use p1 as well. It is an opaque name, and it reads worst in RescheduleRecordMapper, where "p1" sits next to a local named record. So I am renaming the parameter to record in the per-record transforms and to summary in the mapper that takes the whole SalonRecordSummary.

This is purely a rename. Every copy call, the EMPTY-to-null rule, the first()-and-drop behaviour and the "same_time" check stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, and for function types nothing is at risk because callers invoke these positionally. I should probably still search for any named-argument call to invoke just in case. Existing tests should pass untouched. No new test is needed beyond confirming that the project compiles.